In the interstitial cooldown check of AdDisplayManager, the local holding the cooldown in milliseconds is named `cool`, which hides its unit. Readers keep having to work out that it is milliseconds while `cooldownSeconds` and the timestamps are mixed in the same expressions. The variable should be named so its unit is clear, with no change in behavior.

The method clamps `cooldownSeconds` to 1 when the configured value is rejected. It then multiplies by 1000 into an int named `cool` and compares `System.currentTimeMillis()` against `AdController.lastLoadTime + cool`. If the cooldown has not passed, it logs the millisecond value, logs the seconds form (`cool / 1000`) and the remaining seconds, and returns false. The name `cool` says nothing about units. Right beside it are `cooldownSeconds` and millisecond timestamps, so dividing by 1000 in the log line reads like a guess. I'm renaming it `cooldownMillis` so every use reads on its own.

This is a pure rename. The comparison, the arithmetic and the log arguments stay the same, and the same format string still gets the millisecond value. Every use is inside this one block and the local is not visible outside the method, so nothing else needs updating. The int multiplication is not touched. No new test logic is needed, and the cooldown check behaves as before: it returns false while `currentTime` is below `lastLoadTime` plus the cooldown in milliseconds, and it falls through to the rest of the method once that time has passed.